The portal API client can only send requests that carry a JSON body. Every call writes a body and opens the output stream, so there is no way to issue a bodiless GET or DELETE against the portal. Other parts of the app now need to fetch and delete resources. The client should support such requests, sending no body when none is given, while leaving existing POST-style calls unchanged.

The private `request(path, method, body, token)` helper in NHPortalApi always calls `setDoOutput(true)` and then writes `body.toString()` as UTF-8 through `getOutputStream()`. A null body throws a NullPointerException at that `toString()` call. With `setDoOutput(true)`, HttpURLConnection probably rewrites a GET into a POST, so a bodiless read cannot be expressed at all. The helper is also private, and the new callers in other classes need to reach it.

I'll let a null body mean "send nothing". `setDoOutput` follows `body != null`, and the write happens only when a body exists. I'm choosing this over adding a separate GET/DELETE method because that would duplicate the timeout, header, token and error-stream handling. I'll drop `private` to package scope rather than making it public, and document the null convention in a short comment. The Content-Type header still goes out on bodiless requests; that is harmless. The callers that will pass null need a look in the other files. Tests should pin down three things: a GET with a null body reaches the server as a GET with no payload and gets parsed normally; a DELETE with a null body does the same; and a POST with a body still sends the exact JSON bytes.